Taking a sublist of an NArrayCollection is not possible today. The sublist view only works over an NAbstractCollection, because it depends on that class's modification count. Array collections are read-only and keep no such count, so callers cannot get a windowed view over them the way they can over ordinary collections. I want subList on an NArrayCollection to return a live, read-only window that maps indices onto the parent. Any attempt to modify it should fail with UnsupportedOperationException. Sublists over NAbstractCollection must behave exactly as they do now.

EntrySubList holds its parent as an NAbstractCollection. Reads and writes map an index to the parent by adding offset. After each change it makes itself, it resyncs its modCount from collection.getModCount(), and checkForComodification compares the two before acting. Nested subList calls anchor directly on the parent with the offsets summed. All of this assumes a parent that exposes getModCount, and an NArrayCollection does not have one. So today there is no way to build this view over one, even though the read-side logic (offset mapping, range checks, nesting) would apply unchanged.

I could write a second, read-only sublist class for array collections. That would duplicate the offset arithmetic, the range checks and the nesting rule, and the two copies would drift apart. I could also make NArrayCollection pretend to have a modification count, but it does not change through its own API, so the count would be meaningless. Instead, I widen the parent field to List, which both parent types satisfy, and add a final readOnly flag that is set by a new constructor taking an NArrayCollection. The existing constructor sets the flag to false and keeps its snapshot of the parent's count.

Every direct read of the count goes through a small parentModCount helper. It returns 0 when readOnly is set and otherwise casts to NAbstractCollection and calls getModCount. In the read-only constructor I never assign modCount, so it keeps its initial zero, matches the helper, and the comodification check always passes. The view over an array collection is therefore not fail-fast. That is acceptable because nothing can change it through this view. The class comment needs to say so, and also that the size is fixed when the view is created.

The mutators add, addAll, remove and set each throw UnsupportedOperationException first when readOnly is set, before any range or comodification check. Order matters in addAll: the empty-input early return comes after the range check, so the read-only throw must come before both. Otherwise an empty addAll on a read-only view would quietly succeed. The sublist's own list iterator delegates add and remove and then resyncs through parentModCount. It probably relies on the parent's list iterator to refuse changes. EntryListIterator gets a matching read-only constructor for NArrayCollection that throws on add, remove and set, and the parent's listIterator should hand out that one, which still needs a look. subList on the view must keep the mode: when readOnly is set it builds the NArrayCollection form with the summed offsets, and otherwise the NAbstractCollection form. The casts there are safe because the flag is only set by the matching constructor.

One edge case is that size is captured once. If the array collection's contents are rebuilt through its owner, the window will not notice. That matches the behaviour of the read-only iterator, which also bounds iteration by a snapshot of size.

Tests should cover the following. A sublist over an NArrayCollection returns the parent's element at offset plus index, and rejects indices outside its window. add, addAll (including empty input), remove and set all throw UnsupportedOperationException. A nested subList over it stays read-only and covers the combined parent indices. Sublists over an NAbstractCollection still throw ConcurrentModificationException after an outside change, and stay valid after changes made through the view or its iterator.